The lookup of the latest cached message per batch can pair a message id with a value column from a different row, and may be rejected outright by databases that enforce strict grouping. Separately, when moving a message out of msg_cache, a failed delete goes unnoticed and leaves the row in both tables. Each batch's latest message should come back with its own values, and a failed delete should surface to the caller and be logged.

The query selects MAX(m.msgid) together with the plain column m.TPM and groups only by QUERY_BATCH_TIME. TPM is neither aggregated nor grouped, so the database may return it from any row in the group rather than from the row holding the max msgid, and strict SQL modes reject the statement. I want the grouping to happen in an inner query on an alias c that yields the MAX(c.msgid) per batch, with the outer query on m selecting msgid and TPM for exactly those ids through msgid in (...). The filters on propid, dest_node_id, msg_type and the optional sub_id move onto c. They keep their order, so the parameter binding that follows should not change. This assumes msgid identifies a single row; if it does not, the outer query could return more rows than there are batches.

In the move method, the row is written to another table and then clearMsg(msgId) is called, but its boolean result is ignored. A false result, whether from no rows deleted or a swallowed exception, leaves a duplicate silently. I'll throw an Exception naming the msgid when clearMsg returns false, and log the caught exception inside clearMsg so the cause is not lost. The enclosing method's throws clause and how callers handle the new exception still need a look, because the inserted row is not rolled back. A test should check that the returned TPM belongs to the max msgid in each batch, and that a failing delete raises the exception.